The application class no longer builds against the transaction record class. It still calls accessor names on the record that the record no longer provides, such as the transaction type, the offline flag, the adjust status, the original trace, the ICC data and the TransInfo fields. It needs to use the record's current accessors with exactly the same behaviour. Other components, including the printer and the cloud payment service, also need to reach shared terminal state and a few small helpers through the application object, and today they cannot.

Today PosApplication reads and writes the current record through names like getTransType, getOfflineFlag, getAdjustStatus, setUploadFlag, getRecordId, setInvoiceNumber, setBatchSaveType, getOldTrace, getBatchNumber and getIccData, and through markMatched, markAdjusted and markRecorded. The record now uses a different vocabulary: getType/setType, getMacFlag, getKeyIndex, setEntryMode, getStatus, setResultCode, setPinFlag, getSlot, getMenuIndex, getPinKey, and incrementSettleCount, incrementReprintCount and incrementSendCount. The other callers already use that vocabulary. The payment service stores the original trace with setSlot, the amount with setRetries, the card number with setMessage and the entry mode with setFlag. So the fix is to move this class onto the same accessors, not to invent a mapping of its own.

I could put the old names back on the record as aliases. I won't. The payment service, printer and reversal store already speak the new names, and two names for one field would let them drift apart. Many of the new names don't describe their contents: balance comes from getTimestamp, the transaction date from getTerminalId, the time from getOperatorId, and the record id from getStatus. Why they are named that way is unclear. What matters is that each field is read from the same slot that the other callers write. In formatTransDate, the year, date and time slots become getMerchantId, getTerminalId and getOperatorId. In buildTransInfo, TransDate and TransTime read those same two slots, so the two places agree.

The logic must not move at all. needsSignature still refuses type 4, and otherwise skips records whose flag is 1 unless the type is 15. The type-16 path still branches on a zero value, now read from getKeyIndex. In that path, config int 22 is still read before nextTraceNumber, and setAdjustFlag still gets the record id with 2, and with 1 in the type-15 path. The void-original list (13, 8, 27, 32, 25, 21, 18) still calls deleteTrans with the old trace, now taken from getSlot. Type 43 is still saved under the application's current type. The balance is still narrowed to int. The ICC reversal check still needs a null track22 and non-empty ICC data, now read from getPinKey.

The second need is shared state. The printer already refers to settings.step, settings.currentTrans, settings.config, settings.getStringRes and settings.isMasked, so the application object has to expose those. I'll add public fields for pending parameter changes, the locking operator, the error counter and the card-reading flags, plus small helpers. getNextTrans returns the current type's chineseName, or "" when transTypeInfo is null. refreshAmount passes the record's amount (getRetries) to EMVFunction.setEMVTransAmount, matching what the payment service does after setRetries. startOnlineFlow clears offline. isMasked returns true, so the printer always masks the card number. A separate global holder would keep a second copy of state the application already owns, so I'm not using one.

Any remaining caller of the old record names elsewhere still needs a look. The reversal store's JSON keys stay the same while their sources change. That matters because files already on disk must still read back into the right fields.

Tests should fill a record through its setters and check every TransInfo field that buildTransInfo produces, especially oldTrace, transAmount, pan, entryMode, transDate and transTime. They should cover the needsSignature truth table for types 4 and 15 against flag 1, and both branches of the type-16 save, including which trace number gets stored. Finally, they should confirm that each state increments the intended counter and that getNextTrans handles a null transTypeInfo.